The delivery-out detail view model no longer builds against the reorganised shared helpers. The text-to-double conversion it uses for comparing delivery quantities now lives in a different utility package. The detail rows it works with are meant to be handled as read-only lists rather than mutable ones. The screen should compile again and behave exactly as before: it still detects whether any delivered quantity differs from the stored baseline, and it still fully replaces that baseline on reload.

Today the view model loads the fresh system settings first and chains the branch detail request after them. It exposes the result as an Observable of MutableList<PsDetail>. storeOriginalQty clears originalDeliveryList and refills it from those rows, with each baseline quantity stored as text. The change check walks the new rows and converts each stored baseline back to a double through the old getDouble extension from ext. It returns true at the first mismatch with deliverQty, and false for an empty list or when nothing differs. The breakage comes from the helper reshuffle across the project: the parsing helper now sits in calc, and the detail list is meant to be read-only.

I am switching the import to the calc parser and changing the signature from MutableList to List. I am not adding a toMutableList copy to keep the old type, because nothing here mutates the rows. storeOriginalQty only iterates, and the comparison only reads. Widening to List also stops the view model from demanding more than it uses. Anything that subscribes to this Observable and mutates the emitted list still needs a look, and it may need its own copy.

The subtle edge is a missing key. originalDeliveryList[it.itemId] can be null, and so can unparsable text. I need to confirm that the new parser accepts a nullable string and returns the same fallback value the old extension did. Otherwise rows with no baseline would flip between changed and unchanged. A test should cover three cases: an empty list returns false, a single differing row returns true, and a null or garbage baseline compares the same way as before. It should also confirm that a second storeOriginalQty call replaces the earlier entries rather than merging with them.